Screens across the app guard their tap handlers with the old double-click check in DateTimeUtils. We want each of these screens to use the shared fast-click check in TimeUtil, so repeated-tap handling is consistent and lives in one place.

In DemandlistActivity, onClick currently returns early when DateTimeUtils.isDoubleClick() is true, so quick repeated taps are ignored. The same guard appears in many other screens: plain onClick handlers, back-button listeners and right-button listeners. The fix is a direct swap to TimeUtil.isFastClick(), keeping each guard's sense. Where the code returns on a fast click, it still returns. Where a negated check wraps onBackPressed or confirmSave, it stays negated. Each file's DateTimeUtils import is replaced with TimeUtil.

I keep the early-return shape instead of restructuring the handlers, so the diff stays mechanical. I haven't confirmed that the time window used by isFastClick matches isDoubleClick, so the behaviour may shift slightly. One comment still mentions the "DateTimeUtils double-click window" and needs rewording. I should also search for any remaining DateTimeUtils.isDoubleClick callers before deciding its fate. A test should check that a second tap inside the window is swallowed and one after it goes through.